On the registration screen, the analytics event for the cancel confirmation overlay and the error event for a failed step fire again on every recomposition while the popup is up. This inflates counts and skews the dashboards. Each event should be reported once when the cancel popup appears, and once for each new error, however often the screen redraws.

Right now `Content` calls `onAnalytics.invoke(...)` straight from the composable body. One call sits inside `if (state.showCancelPopUp)` and one inside `state.uiError?.let`. Composition can run any number of times, so both calls are side effects that repeat with every recomposition while the condition holds. The existing comments already admit this. The fix is to move each call into a `LaunchedEffect`, which runs once when it enters composition and again only when its key changes. For the cancel popup I key on `Unit`. The effect sits inside the `if`, so it leaves composition when `showCancelPopUp` goes false and fires again the next time it turns true. For errors I key on `error`, so a different `uiError` triggers a new event.

`localGetErrorMessage.current` is a composition-local read and can't be done inside the effect's coroutine. So I read it into `errorMessage` during composition and let the lambda capture it. An edge case: if a new error compares equal to the previous one and arrives with no null in between, it won't fire again. That probably depends on how the error type implements equality, which still needs a look. I'd also update the comments. A Compose UI test should check that each event fires exactly once across forced recompositions, and fires again after the popup is dismissed and shown again.